Every activity's onTaskSuccess matches server replies by typing out literal request-code strings such as "rq_get_area_list". A typo in one of them fails silently and its handler never runs. The request codes should be defined once in a shared place and used by every activity.

Today CityActivity's onTaskSuccess compares result.getRequest_code() against the literal "rq_get_area_list". ProvinceActivity repeats the same string, and HospitalActivity, ProtocolActivity, CallDetailActivity and others each spell out their own codes. The same code, "rq_user_register", also appears in two registration screens. Because each literal is an independent copy, a misspelling compiles fine and the branch simply never matches. The response then gets only the base handling, which is hard to notice.

I'm pointing each comparison at a constant in a RequestCodeSet class under the finals package, next to AppConfig. I keep the constant on the left of equals so a null request code still can't throw. Behaviour is unchanged only if each constant's value matches the old literal exactly, so that is what a test should check. The side that issues these requests, probably ProtocolBill, still needs a look so it uses the same constants.